The survey fragments fetch their host activity through an unclear accessor named O1() and not through the standard getActivity(). This makes the dialog code in SurveyFragment hard to read and to maintain. The dialogs should keep working exactly as they do now, with the activity fetched in the standard way.

In showSecondaryDialog and showPrimaryDialog, SurveyFragment gets its FragmentActivity from O1(), checks it for null, and only then builds a DialogBuilder. The name O1 says nothing about what the method returns. The same opaque call shows up across the survey code: SurveyPresenter casts the owner to p_2 to call it, and SwipeableQuestionFragment and AttachmentsRefreshReceiver also use it for their guards. I'm switching to getActivity(), which returns the same FragmentActivity-or-null contract the null checks already assume. I'm not wrapping O1 in a helper, because that would keep the unclear name alive.

The null guard stays, since a detached fragment still returns null. The callers have to change at the same time: the presenter's cast moves to Fragment, and the receiver's comment still mentions O1, which probably needs updating. A test should confirm that each dialog is shown when the fragment is attached and that nothing happens when getActivity() returns null.